The app's session-token helper lives in the bundled HTTP library's package under the single-letter names g, a and b. That makes every API call site hard to read and hard to trace. Give it a clear home and descriptive names within the app's own code.

Today LogReporter builds the log upload URL by appending the result of g.b() from com.lidroid.xutils.d. That helper reads "access_token" from the "userData" preferences and returns an empty string if it was never initialised. It is really the app's own session token store, but its package and names make it look like library internals. I move the class into com.drasanex.cherry.utils as SessionToken, with init(Context) and accessToken(). The behaviour stays the same, so callers only swap the import and the call.

Dropping only LogReporter's import would break the other users. CherryApplication.onCreate has to call the new init. The feedback URL in FeedbackActivity has to change, and so do the firmware and app update URLs in SettingsActivity. Leaving a forwarding shim in the old package would keep the confusing name alive, so I don't. Any remaining reference to com.lidroid.xutils.d.g should probably be searched for and updated. A test should pin down that accessToken() returns "" before init and the stored value after.